The card screen misbehaves around Google Pay. Its wallet data-change listener is never unregistered, so callbacks can fire after the view is gone and pile up each time the view is recreated. While a loader is shown, the other switches stay tappable, and the card switch fades even when a different switch triggered the loader. Fix all three.

Right now the fragment passes an inline lambda to `tapAndPayClient?.registerDataChangedListener` that calls `presenter.getTokenToGPay(tapAndPayClient, listOf())`. Since nothing keeps a reference to it, it can never be removed. Each time the view is rebuilt, another listener is probably added, and old ones keep reaching the presenter for a dead view. I'll build the listener as an explicit `TapAndPay.DataChangedListener`, hold it in a nullable field, and call `removeDataChangedListener` in `onDestroyView` before `super`. Then I clear the field so a second teardown does nothing. Unregistering in `onStop` wouldn't fit, because registration happens during view setup rather than in `onStart`. The lifecycles must match.

In the loader code, `it?.isEnabled` only reads the property and throws the value away. I'll assign `!show` so every switch in `switchesMap` is disabled while the loader is visible and enabled again afterwards. The `cardSwitch` fade currently runs no matter which switch asked for the loader, so I'll guard it on `it.id == id`. A test should check three things: the listener is removed when the view is destroyed, switches turn off and on with `show`, and only the matching switch fades.